The Wi-Fi setup screens and nearby activities carry misspelled identifiers. Examples are a security field spelled "Secruity", bundles named "bunlde", a "Cancle" layout field, a lowercase-named TextWatcher class, and "Itme"/"Dispaly"/"mobilid" in other screens. The misspellings make the code harder to search and read, and they spread when a new screen copies an old one. The spellings should be corrected consistently across the affected screens. Runtime behaviour must not change, including the bundle keys passed between screens.

In MD00203Activity the selected security value sits in mStrSecruity. It is restored from savedInstanceState under "security" and put back into a Bundle named bunlde when btn_next is pressed. MD00202Activity repeats the same misspellings in its bundle-building code, and MD00201Activity repeats bunlde in its own. MD00202 also has mLlCancle. MD00201 declares a TextWatcher class named onTextChange, which does not follow Java class naming. MD00102 implements an interface spelled IRvOnItmeSelectedListener, and MD00101 has mDispalyAgreeBtn. All of these are identifier typos. None affects behaviour.

I fix them as a plain rename and do not restructure anything. I could pull the repeated bundle-building into a shared helper, but that mixes a behavioural refactor into a cosmetic pass. The string keys "ssid", "minimaru_id", "device_id", "security" and "password" stay exactly as they are. They are the contract between screens, and renaming them would break the hand-off from MD00202 to MD00203 to MD00204. Local variable names such as mBundle and mDeviceInfoList in MD00102 lose the member-style "m" prefix. mobilid becomes mobileId.

The interface rename is the one change that crosses files. IRvOnItmeSelectedListener has to be renamed at its declaration in the adapter package. Every implementer and import, probably including MD00102RvAdapter, still needs a look. Private fields and locals are confined to their own classes, so the compiler will catch anything I miss. For testing, a build is the main check. Then a walk through the MD00201 to MD00204 flow should confirm that ssid, security and password still arrive, including after an instance-state restore in MD00203.